When the dial designer opens, the carousel's first report of its opening dial resets the menu page's selection, so the wallpaper, scale and element buttons don't work on that dial until the user scrolls. They should work from the start, and still reset when the user moves to another dial.

DialItemScrollListener compares the dial view under the picker with activity.dialCustomView. When they differ, it stores the new view, reads the item's MiroRixEntity from the tag, and calls mainFragment.resetSelection(). The picker fires this once while laying out the opening dial. At that point dialCustomView is still null, so the listener treats it as a switch and resets the menu page, probably clearing what its buttons were wired to. The activity now sets miroRixEntity to the first dial before building the picker, so nothing needs resetting on that first pass.

I'll record whether dialCustomView was null before assigning it, and skip the reset only in that case. The view still gets stored and the entity still gets read. I won't move the check into MainFragment or skip the whole block, because later switches must behave exactly as they do now.

A test should open the activity and tap the wallpaper camera straight away, then check that the photo is scaled to 360 × 420. It should also check that saving works without scrolling first.